The point-list and map screen has several bugs that pile up with use. Each time the ArcGIS map content is refreshed, old grid and tap-mark layers stay behind, and each GPS toggle adds another status listener. On Google Maps without a location permission, tap handling and the markers are never set up. Refreshing markers before the Google map is ready can crash. A new name that differs only by spaces from a stored one gets past the duplicate check, and a Y of just "-" is accepted. The fix should make each of these behave correctly.

Several separate faults meet in this activity. Most come from setup code that runs more than once and adds things without removing them. setupArcGisTouch runs at start-up and again from refreshMapContent. Each call makes a fresh tapOverlay and adds it without removing the old one, so an old tap mark can stay on screen. The grid overlay is created and added to arcMapView's overlays, but nothing keeps a reference to it. drawPoints removes the old pointOverlay before adding a new one. The grid probably has no such removal, so a redraw likely leaves a copy stacked underneath. startLocation calls addDataSourceStatusChangedListener on every call, so each GPS toggle stacks one more listener.

For the overlays I keep to the pattern drawPoints already uses for pointOverlay: hold a field, remove the old layer if it exists, then add the new one. I add a gridOverlay field and remove it next to pointOverlay, since the grid is drawn with the points. tapOverlay gets the same check before it is replaced. This clears the tap mark on refresh, so the doc comment has to say that. For the listener I only register it on the first call, when locationDisplay is still null. I need to check that nothing else assigns locationDisplay before startLocation runs, or the listener would never be added.

On the Google side, onMapReady returns early when neither fine nor coarse location permission is granted. That skips the click and long-click listeners, the buildings setting and probably the marker drawing that follows. Only setMyLocationEnabled needs the permission. So I turn the check around and guard just that call, and let the rest of the setup run either way. A related crash is refreshMarkers calling googleMap.clear() before the map exists. Returning early when googleMap is null is enough, because onMapReady draws the points once the map arrives.

Input validation has two gaps. The duplicate-name check compares the raw text, but the name is stored trimmed with spaces turned into underscores. So "A B" passes the check even when "A_B" is already stored. I compare the same normalised form instead. It only applies when not editing, since while editing the name is how the row is found. The X check already refuses a bare "-", but the Y check only refuses an empty field, so I add the same "-" case there with the SelectY message.

Sorting lives in the adapter and needs its own change. sortByName maps each name to an index with a HashMap, which keeps the last index for each name. With duplicate names, every copy takes the data of the last one. I replace the map with a stable sort of row indexes by name, so each duplicate keeps its own values in its original order. The adapter's getView also never sets the checkbox from the checked list. A reused row can show a stale tick after sorting, so I set it from checked.get(position).

Tests should pin each of these down. The validation table gets a row with Y "-" that expects SelectY on yInput. The sort test stores two rows named B with different Y values and ticks one row. After sorting, names should read [A, B, B, C], each B should keep its own Y, and the row at that position should show no tick. A new test opens the Google map service with no permission granted and expects one point drawn, so the markers still appear without the my-location layer.